The server error parser accepts a missing error: `isValidError` returns true when it is handed null, so callers may treat "no error" as a real server error. A null error should count as invalid. The parsing path also needs its null check to build cleanly.

Today `isValidError` begins with `if (!e.isNotNull()) return true`. That means a null `ServerError` passes as valid, before the title and type checks can reject it. A missing error carries nothing to show, so the early return should be false. The rest stays as it is: a non-null error is valid unless its title is "INVALID_SERVER_ERROR_RESPONSE" or its type is "INVALID_SERVER_RESPONSE_TYPE". The early check calls `isNotNull` with `e` as the receiver, so I need a receiver form of `isNotNull` in the extensions next to the top-level `isNull`/`isNotNull`.

In the parse path, the `takeIf` calls `it.isNull()`. The extensions probably only provide `isNull` as a top-level function taking a value, so I'll call `isNull(it)` directly rather than add another receiver overload. Callers of `isValidError` that relied on null being valid still need a look. Tests should pin down four cases: null gives false, a normal error gives true, each sentinel title or type gives false, and unparseable JSON from the parser gives null.